The end-of-over record only carries a match id, over number, summary, team, bowler name and commentary text. It should instead carry what an end-of-over screen needs: runs, wickets, overs bowled, both batsmen's figures and the bowler's figures. That way the scorecard, commentary and tests can show the real state of the innings.

Today ScrollTest's commentary loop casts each item to EndOfOver and builds the "End of over" row from getCommentary, getMatchId, getOverNumber, getSummary, getBowlerName and getTeamName. The model is being reshaped. It gains score and wickets as longs, and overs, firstBatsman, secondBatsman and bowler as strings. The old accessors go away, so this call site will no longer compile. I am rewriting the row as overs, then score/wickets, then the two batsmen and the bowler in parentheses. That reads like a normal scoreboard line. Mapping old fields one-for-one onto new ones would make no sense, because matchId and score mean different things.

Other users of the old getters still need a look: the content provider and column mapping behind the endofover URI, DataManager's getEndOfOverScores, and anything that fills these records. Null batsman or bowler strings will show as "null" in the row. ScoringInningsTest should check that after six balls getScore returns 6, not a match id.